The BLE status printout always calls getSize() on starter's device list, even when that list has never been initialized, which can break the output. It also never shows how many other devices starter counted. The printout should report that count and show the services count only when it is meaningful.

In printBle, the "device found and connected" line builds its text from starter._bleconnected, main._btle_macadr and starter._devicelist.getSize(). If no device was ever connected, _devicelist is probably still uninitialized, and calling getSize() on it can fail or print a misleading number. I'll guard it with IsInitialized() and leave out the ", N services" suffix when the list isn't set up. That way the line still prints the connected flag and MAC address. Catching the error or printing zero would hide the difference between an empty list and one that was never created.

I'll also print starter._ble_cnt on its own line, labelled as the count of other devices starter tallies on each report. How it is incremented still needs a look. A test should cover both an uninitialized and an initialized _devicelist, checking that the services suffix appears only in the second case and that the counter line always prints.